The scan list loader overrides and calls loader lifecycle methods through single-letter names such as a, b, d, h, i, k, m, o, q, u and v. Nobody can tell from reading it which hook is which. Its @Override annotations probably no longer bind to the support library's AsyncTaskLoader, which uses descriptive names. The loader should use the library's real lifecycle and context methods so it builds and behaves as a normal loader. Its caching and result-handoff behaviour must stay exactly as it is today. The app's other loaders and fragments need the same treatment.

Today ScanLoader extends the raw AsyncTaskLoader and wires its lifecycle through short names. d() returns loadScans(). m() delivers any cached list and calls o() when v() holds or nothing is cached. q() calls n(). u() calls super.u(), then q(), then hands any cached list to onResults and nulls it. a(Object) routes to dispatchResults, which calls super.a and then onResults. b(Object) routes to deliverResults. deliverResults itself checks k() and i() and calls super.b. Every query and string lookup goes through h() for the context. The javadoc on deliverResults also talks about k().

The problem is only naming. Read against the AsyncTaskLoader API, each of these names maps to a real method. d is loadInBackground, m is onStartLoading, q is onStopLoading, and u is onReset. a is onCanceled and b is deliverResult. o is forceLoad, n is cancelLoad, v is takeContentChanged, k is isReset, i is isStarted, and h is getContext. The @Override annotations only mean something if the names match the library. As things stand, the framework probably never calls these hooks, or the file fails to compile. I intend to rename each one to its library name and change nothing else. The order of calls in onReset, the null checks, and the identity check old != results all stay as they are. The comment on deliverResults gets updated so it refers to isReset().

I could also make the class a typed AsyncTaskLoader<ArrayList<ListEntry>> and drop the casts in onCanceled and deliverResult. The code points that way, since every Object parameter is cast straight to ArrayList<ListEntry>. But the sibling loaders, ImageListLoader and ImageListLoader2, stay raw and only get the same renames. Adding generics here would also change override signatures while I am already changing names, so any mistake would be harder to spot. I keep the raw type and the casts and limit this to renaming.

I need to keep one thing distinct. The public helper deliverResults(ArrayList) with a trailing s is this class's own method, and the override deliverResult(Object) delegates to it. Inside deliverResults, the super call becomes super.deliverResult(list). It must not become a call to the helper, or it would recurse. Likewise, dispatchResults must call super.onCanceled and not the overridden onCanceled, because that override calls dispatchResults again. onReset now calls onStopLoading(), which calls cancelLoad(), so the same order is kept. The getContext() swap in loadScans covers every package-name branch, including the droidScanLiteUri fallback. It also covers the category 0, 1 and 3 lookups of Strings.inport, Strings.no_scan_info and Strings.please_converting, and the hasImageDimensions and getAspectDescription calls.

The same renaming runs through the other files that use the support library. GalleryFragment extends Fragment and uses isShown, dismiss, make, getView and show on Snackbar, getString, and put on its cache. SettingsFragment uses getPreferenceManager().createPreferenceScreen, getActivity, and the setTitle, setKey and setSummary family. The two image list loaders use loadInBackground, onStartLoading and forceLoad. Any other caller of ScanLoader, and the import lines for these support classes, still need a look so they match.

A test should pin down the lifecycle contract. Starting with no cached results must force a load. Starting with a cached list must deliver it, and forces a new load only when takeContentChanged reports a change. Calling deliverResults while the loader is reset must pass a non-null list straight to onResults and keep nothing. Replacing a list with a different object must pass the old one to onResults, but delivering the same object again must not. After reset, the cached list must reach onResults and the cache must be empty. A cancelled result must reach onResults through dispatchResults. Just compiling with the @Override annotations in place confirms that each hook matches a real library method.